The bootcamp repository's reactive chains can't be read or maintained. Every request (title, home, detail, confirm, submit, pay, my-bootcamp and the rest) chains calls named `b(...)` and `a(...)` on the observable, and passes `Schedulers.b()` as the scheduler. None of these match the RxJava 2 API, so the file probably doesn't build against the library. No one can tell which thread does the work or where results land. The chains should use the library's real operators again: do the work off the main thread, deliver results on the main thread, and keep every listener callback and code as it is.

Each request method in this repository builds an `Observable` from an emitter that runs a network call. It then chains three calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. The consumer forwards the bean to `listener.loadSuccess` with a per-request code: 344 for home, 345 and 351 for detail, 346 for confirm, 347 for submit, 348, 349 and 352 for pay, and 350 for my-bootcamp. It's clear what the chain is meant to do, but the operator names aren't RxJava 2 names. It's unclear what `b` and `a` would resolve to, so the file probably doesn't compile against the real library.

I need to map each call by its argument type and position. The first call takes a `Scheduler` and comes right after creation, so it's `subscribeOn`. The second `a` takes the main-thread scheduler and controls where downstream events arrive, so it's `observeOn`. The last `a` takes a `Consumer` and ends the chain, so it's `subscribe`. The inner `Schedulers.b()` is the one real guess. The emitters do blocking network work, and the project's other callers use the same pattern for disk queries, QR bitmap generation and file deletion. `Schedulers.io()` is the scheduler meant for that kind of blocking I/O. `computation()` would cap concurrency at the core count and is wrong for waiting on sockets, and `newThread()` would drop thread reuse. So I'm choosing `io()`.

I'm keeping the fully qualified `io.reactivex...` names the file already uses rather than adding imports. That keeps the edit narrow and avoids clashes with anything else imported here. Every chain gets exactly the same three replacements, so the methods stay uniform and easy to compare with the other call sites across the project that get the same treatment.

Ordering is the subtle part. Some comments in these methods say `loadSuccess` always comes before `loadComplete`, and that code 347 sends only `loadSuccess`. These guarantees depend on results being delivered in order on the main thread. `observeOn` with the main-thread scheduler keeps emission order for a single subscriber, so those comments stay true. The emitters, the consumer bodies and the codes passed to the listener don't change, so callers that switch on those codes won't notice anything. Errors handled inside the emitters keep their current paths. I'm not touching what `subscribe` returns either. The chains ignore the returned `Disposable` today, and that stays as it is.

The same unclear names appear elsewhere, so this can't be done in this file alone. The download lists, the poster and invite QR codes, the coupon and bootcamp-detail thumbnails, the pay-coupon model and the file cleaner all need the same scheduler mapping, and all but the coupon chain, which already uses `subscribeOn`, `observeOn` and `subscribe`, need the same operator mapping. Some of those places also have `c()` in the chain, which I read as `cache()`. Nearby calls need the same cleanup: the Glide builder calls (`asBitmap`, `centerCrop`, `into`), the EventBus `register`/`unregister` calls and Retrofit's `response.body()`. The file cleaner uses single-letter type names as well, which have to become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer.accept`. Other callers across the project probably need the same and still need a look.

A test should stub the network layer for one or two of these methods and check three things. The emitter body runs off the main looper. `loadSuccess` reaches the listener on the main looper with the expected code and bean. For the title request, `loadSuccess` is observed before `loadComplete`. Overriding the RxJava and RxAndroid scheduler hooks makes this deterministic in a unit test. The first check, though, is simply that the module compiles cleanly against the RxJava 2 API.